The binding class for the app-lock list screen exposes its views under names that do not match the layout view IDs. Examples are searchEditText for edt_search, passwordLayout for layout_password, appList for rv_app and onOffText for tv_on_off. New tests locate views by those IDs, and some related bindings are being brought into line with their layouts at the same time. The fields should carry the names their IDs imply. Screens and helpers that still read the views under the old names must keep working without change, so that the app-lock screen, its pattern refresh and its lock toggle behave exactly as before.

AppListBinding now keeps its views in public final fields whose names differ from the constructor parameters. The constructor takes edtSearch, layoutPassword, rlOnOff, rvApp and tvOnOff and assigns them to searchEditText, passwordLayout, rlContainerSetupPassword, appList and onOffText. The parameter names follow the layout IDs and the field names do not. That split makes the class harder to relate to the layout the new tests exercise, such as edt_search, iv_search and iv_clear. I want each field to have the same name as its parameter. The other fields, ivBack, ivClear, ivMore, ivSearch, llContainerAds, rlSearch and switchOnOff, already match, and I leave them and the parameter order alone.

Renaming the public fields breaks every reader of the old names. Callers such as the pattern refresh runnables reach through mBinding.passwordLayout. I have two options. One is to rename every call site to the new field names. The other is to add accessor methods that keep the old names, getSearchEditText, getPasswordLayout, getRlContainerSetupPassword, getAppList and getOnOffText, each returning the renamed field, and have the screens use those. I choose the accessors because they keep the screen code speaking in its familiar vocabulary while the fields follow the layout. The same approach applies to CleanBinding and FolderScanBaseBinding, so the bindings stay consistent with each other. The parameter order must not move, because AppListBindingImpl's super call casts positionally.

AppListBindingImpl reads the fields directly, so it must switch as well. It uses layoutPassword for mContainingBinding, executePendingBindings, hasPendingBindings and invalidateAll, and it uses rlOnOff when clearing the tag. The runnables move to getPasswordLayout().getPatternLockView(). The rest of the project probably holds further references to the old field names, and I still need to search for them. A test should open AppLockActivity and check the lock icons for locked and unlocked apps. It should also confirm that typing in edt_search filters the list to one row and that iv_clear restores the full list. That exercises the renamed search field and the RecyclerView end to end.